The login dialog that opens when buying in the shop accepts any text in the email field, so a typo like a phone number is sent to the server. It should reject input that isn't an email address and show an error on the field before signing in.

Today the shop test fills the email field of the dialog returned by loginDialog() with a valid address, clicks sign_in_button and waits for the dialog to close. Nothing checks what happens with bad input. The login code probably passes whatever the user typed straight to the login request. I want a client-side check on the email field that sets an error on the EditText and keeps the dialog open, rather than waiting for a server rejection. That gives faster feedback and avoids a pointless network call.

The validation itself lives in the dialog's sign-in handling, which still needs a look. In the test I keep a reference to the email EditText. I enter "690000000", click sign in, and idle the main looper until email.getError() is non-null. Then I set the real address and click again. The existing wait for the dialog to be dismissed then also confirms that the error does not block a later valid attempt.